Across the app, calls to getSharedPreferences pass a bare 0 as the mode argument. In UserManager this covers the "Base" and "hall_user_info" stores used for version flags, first-open page markers, saved login info and logout. The same happens in several other classes. Anyone reading these calls has to know or look up that 0 means private mode. One spot even carries a comment explaining it. I want every such call to state the intended private mode by name, so intent is obvious and lint stops flagging the magic number. Behavior must stay exactly the same.

In UserManager, every preferences access passes the literal 0 as the mode. That covers isOldVersion, isFirstOpenPage, markFirstOpenPageDone, setVersionFlag, getSavedLoginInfo (for both "Base" and "hall_user_info") and logout. Context.MODE_PRIVATE has the value 0, so the code already opens these files privately. The need is readability and consistency, not a behavior fix. A bare 0 hides the intent and invites someone to wonder whether another mode was meant. It also triggers the usual lint warnings about raw mode integers.

I could add a comment next to each call, the way one settings loader already does ("0 is Context.MODE_PRIVATE"). Comments drift, though, and the named constant documents itself. So I replace the literal with Context.MODE_PRIVATE and drop that comment where it exists. I don't want to introduce a shared helper or a central preference-name constant here. That would change more surface than the readability goal needs.

Edge cases are minimal because the value doesn't change. The same file names ("Base", "hall_user_info", "MELVOLIX", "user_guide", "http_connection_async_queue" and the settings file) keep their existing data. Stored keys such as "iwsv", "pn", "pk", "kid" and the "KEY_FIRST_OPEN_PAGE_" prefix stay untouched. The logic around them is unchanged, including the iwsv threshold comparison and the clear-and-commit in logout. UserManager already references Context in its static method signatures, so it compiles without a new import. Files that only imported SharedPreferences, such as AsyncHttpConnection and MainActivity, need an android.content.Context import added. Other classes may have the same pattern, so I should search the project for any remaining getSharedPreferences calls with a literal 0 and convert those too.

Since nothing functional changes, a test only needs to pin down that data persists across the same files. Writing through markFirstOpenPageDone should make isFirstOpenPage return false. setVersionFlag should affect isOldVersion as before. logout should leave both stores empty. Passing builds and existing tests, plus a clean lint run for the mode warnings, should confirm the conversion.